When the home tab's banners are reloaded on resume, the banner area does not follow the server. If the first load came back with no banners, the pager stays hidden even after banners appear later. If the banner count grows, the indicator dots keep the old count and no longer match the pages. The banners and dots should always reflect the current data.

When the banner request succeeds, the code fills listurl, sets count to l1.size() and hands the urls to viewpager. Nothing on that path makes viewpager visible or hides poster_pager_iamger, so a pager that was swapped for the placeholder on an empty load probably stays hidden. The dots are built by regerpoints() only while flagD is false, so a later load with a different count keeps the first set. The listener's onPageSelected loops to count and indexes points by position % count. Once count changes and points does not, that loop either runs past the end of the list or leaves dots uncoloured.

On every successful load I will show the pager and hide the placeholder. I will rebuild the dots when flagD is false or when points.size() differs from count. I keep the flag rather than rebuilding on every load, so unchanged data does not churn the views. regerpoints() has to clear linearlayout first, or rebuilding would stack extra dots. onPageSelected should bound its loop and modulo by points.size(), because a page event can arrive before the dots are rebuilt. The live tab needs the same treatment. The test should start with no banners, then resume after banners appear and expect the pager shown, then add a banner and expect three dots.